Tab fragments such as MeSectionFragment and ChannelsFragment import app.core.BaseTabFragment under different local aliases (BaseFragment, BaseEntryPointFragment). A reader cannot tell they share one base class. They should all refer to it by its real name, so the code is easier to read and search.

MeSectionFragment imports app.core.BaseTabFragment with the alias BaseFragment and extends it with EntryPoint2.MyMenu, R.id.item_me_section and TAG. ChannelsFragment imports the same class as BaseEntryPointFragment. The aliases hide the real type. Searching for BaseTabFragment misses these subclasses, and BaseFragment hints at a more general class than the one used. The fix is to import BaseTabFragment under its own name and change the supertype reference to match. Behaviour stays exactly the same.

I am keeping the other aliases, like EntryPoint2 and ChannelNameFilterBuilder, for now. EntryPoint2 probably avoids a clash with another EntryPoint, so dropping it needs its own check. Before this, I need to make sure neither file already imports or declares another BaseTabFragment that would clash. Other fragments that alias it probably deserve a look too. No test is needed beyond a clean compile, because nothing changes at runtime.